The booth staff list adapter, like several other UI classes, calls library methods through short, unclear names such as ContextCompat.a, holder.g() and EventBus d(). Nobody can tell what these lines do or check them against library docs. They should call the real public API names so the code reads clearly and can be maintained.

In bindStaffHolder the header row at position 0 sets its icon through ContextCompat.a with the userplus drawable. The click listener reads the position with holder.g() and sends the profile with EventBus.getDefault().d(...). The comments nearby say what these are meant to do. The handler uses the holder's position at click time, not the captured one, and it posts a Tagged ValueHolder even when the profile is null. So a is the drawable lookup, g is getAdapterPosition and d is post. I rename each to getDrawable, getAdapterPosition and post. Behaviour stays as it is: the header tap still posts a null profile, and only trackStaffClick skips its metric.

The same mapping applies across the related files. There ContextCompat.c becomes getColor, the adapter's d(n) becomes notifyItemChanged, and the commons-lang helpers and EventBus calls get their proper class and method names. Those files need their imports fixed to match, and the remaining files still need checking for the same pattern. This is a rename with no change in logic, so a compile plus a check should be enough. The check should confirm that tapping a staff row posts the profile for the position at click time, and that tapping the header row posts null.